String search criteria on text fields such as the mouse comment behave backwards in two ways. When search conditions are turned into SQL, the "starts with", "ends with" and "contains" criteria come out negated unless the user asks for NOT, and come out un-negated when the user does ask for NOT. When criteria are matched in memory, "less than" and "greater than" on strings often fail to match even when the ordering holds. Both paths should honour the chosen direction and negation, so that results are correct and consistent.

In the SQL-building branch for qualifiers 9, 10 and 8, the prefix is chosen as ivNOT ? "" : " NOT ". So a plain "starts with al" produces " NOT MOS_COMMENT LIKE 'al%'". A NOT search drops the negation. The fix is to swap the two branches of each ternary so the NOT text appears only when ivNOT is set. I am keeping the StringBuffer construction as it is. The non-negated case then starts directly with the column name, which is what a test can compare exactly, for example "[MOS_COMMENT LIKE 'al%']" for a comment criterion with qualifier 9 and value "al".

In the in-memory match, qualifier 4 tests compareTo(...) == -1 and qualifier 5 tests == 1. String.compareTo only promises the sign of its result, not that it is ±1. It returns the character difference, or the length difference, so "alpha" against "delta" gives a value like -3 and the less-than match fails. Qualifiers 6 and 7 already use <= 0 and >= 0. Switching 4 and 5 to < 0 and > 0 is consistent with those and correct for any magnitude. The comment above the code says ordering is on lower-cased strings, so "Ab" as the value for greater-than should still let "alpha" match. That holds even if ivSMVal is not lower-cased, since 'a' sorts after 'A'; I still need to check that.

A test should pin both paths. A comment "alpha" should match less-than "delta" and greater-than "Ab". The SQL string for a starts-with criterion without NOT should carry no NOT. Other qualifier branches, such as 4 in the SQL path, I am not touching here.